In the doctor organization picker, confirming a new organization highlights it in the list right away, before the switch request has finished. If the switch then fails, an error toast appears, but the list still shows the new organization as selected. The dialog's record of the current choice also still points at it. The user is left looking at an organization they were never switched into. When a switch fails, the list and the dialog's current selection should go back to the organization that was selected before the attempt, and the error message should still appear.

Right now the positive button of the confirm dialog calls doctorOrgSelectAdapter.setSelectedPosition(position) and sets currentDoctorOrgSelectPosition = position. After that it calls doDoctorOrgSelect(position), which fires the async changeDoctorOrganize component call with a MyComponentCallback. That callback holds a weak reference to the dialog and the organization name. On the failure branch it only posts a toast of result.getErrorMessage() on the UI thread. Nothing remembers what was selected before, so nothing can undo the optimistic update. Even the comment above the builder says the selection and the current position "stay moved if the switch fails", which is exactly the behaviour I want to get rid of.

One option is to move the selection only after success. But the UI already updates optimistically, and the success path does its own follow-up work that I'd rather not disturb. So I'll keep the optimistic update and add a rollback. In the click handler I capture currentDoctorOrgSelectPosition before I overwrite it. I pass it through doDoctorOrgSelect into MyComponentCallback as a final field. In the failure branch, inside the runOnUiThread block, I restore both the adapter's selected position and currentDoctorOrgSelectPosition before showing the toast. Doing the restore on the UI thread matters because the adapter redraws views. Storing the previous position in the callback, and not reading a dialog field at callback time, keeps each request paired with its own prior state. I'll also rewrite the comment so it says the selection moves back on failure.

For edge cases: the callback reaches the dialog through the weak reference and getActivity(). The existing code already depends on that when it posts the toast, and I'm adding no new null handling there. I should probably still check how the surrounding code guards a dialog that has already gone away. The previous position might also be an initial value that doesn't point at any real row. Whether setSelectedPosition copes with that still needs a look in the adapter. The confirm dialog can't be cancelled, so a second switch can't begin while it's open. But I haven't checked whether a second switch can start while a request is in flight.

A test should simulate a failing changeDoctorOrganize result. It should then assert that the adapter's selected position and currentDoctorOrgSelectPosition are back at the earlier index, and that the error toast still shows. A successful switch should still leave the new position selected.